The voice broadcast settings have a goods-type picker. No test checks what happens when a chip in one group is tapped and then a chip in another group. The second pick should replace the first, and only one goods entry should be saved. This guards against accidental multi-select.

The picker opens from rl_select_type in VoiceBroadCastSettingActivity and is confirmed with confirm_select_tv_btn. After confirming, the screen shows a label such as "整车-钢材", which probably has the form group-item. I expect the dialog to keep a single selection across groups, but nothing tests that. A regression could keep both chips and send two entries to the user's notice_goods. So I am adding a test that tests the behaviour rather than changing the activity. If the test fails, that points to a real defect to fix separately.

The test logs in a fresh account, 13711600007, so earlier selections from other tests cannot leak in. It taps "家电" first and then "钢材", which I take to be in a different group, probably under 整车. It confirms through the latest dialog. Saving is probably asynchronous, so the test waits with Ui.until until "整车-钢材" is shown. Then it reads the stored user and asserts that notice_goods has exactly one element. That pins down both the visible label and the persisted count.